The video paging factory and its neighbours still use names copied from the question-list code, such as questionDataSourceLiveData, and elsewhere worksheetService and selectedStandard. This misleads anyone reading the video feature. The names should match what they hold, with no change in behaviour.

VideoDataSourceFactory builds a new VideoDataSource on every create() call, because the paging library calls it again after each invalidation. It posts that source to a MutableLiveData so observers reach the newest source's retry and state. Both the LiveData and the local variable are named after questions, though they only ever hold video sources. VideoListViewModel reads that property three times: for networkState, for refreshState, and in retry(). The rename has to land there in the same step or the build breaks. Any other readers of questionDataSourceLiveData probably need a search across the project.

I'm only renaming, not restructuring. The shared CompositeDisposable and the postValue-then-return order stay as they are. Because a Kotlin property rename is caught at compile time, a clean build is the main check. A test could still confirm that retry() reaches the most recently created source after invalidation. Related cleanups in sibling factories, such as worksheetService becoming videoTutorialService, follow the same idea.